Several local variable and parameter names in the Player class do not match what they hold, which makes the code harder to follow and maintain. In paintTrail, the shadow's size is stored in something called pathProgress. The AI speed handicap lives in angleDiff, and the sideways gap when jumping off a rail reuses the name slope. The debug overlay passes bare numbers for font and anchor, and setFrame's parameter has a leading underscore. Names and constants should say what they mean. Behaviour, rendering and gameplay must stay exactly the same.

In this class, names often point away from what the values actually do. In paintTrail, pathProgress is computed as 21 plus cameraOffset shifted right by 2. It is then used only to place and size the filled rounded rectangle drawn under the rider, so it is really the shadow's size. In the AI branch of the speed update, angleDiff starts at slot shifted left by 2. It becomes slot shifted left by 5 when the AI is 60000 or more ahead of vehicles[0], and negative slot shifted left by 4 when it trails by more than 2048. It then feeds the handicap formula. No angle is involved; it is a handicap that depends on the gap to the leader. Since all of this is pure naming, I keep every value and expression as it is.

The rail-jump code declares a local called slope. It holds the difference between neighbouring railX entries, or ±120 when there is no neighbour or the neighbour is 321, and it scales velY. The name also clashes in meaning with the slope used for targetSpeed elsewhere in the same class. I'll call it railGap, and the expression -2560 * railGap / 180 keeps the same arithmetic. The underscore-prefixed _step in setFrame becomes startStep. In paintStatus, the local that holds the shifted alpha byte is called color, though it is only the alpha added to 16777215; alpha is the honest name.

For the debug overlay, I want Font.getFont(32, 0, 0) and the anchor 33 written as MIDP constants. In MIDP, FACE_MONOSPACE is 32 and both STYLE_PLAIN and SIZE_MEDIUM are 0. BOTTOM is 32 and HCENTER is 1, so BOTTOM | HCENTER is 33. The values stay identical and the intent becomes readable. I prefer the symbolic constants to adding comments next to the literals, because comments can drift from the code while the constants cannot. Graphics is already used as a parameter type here, and Font is already referenced, so both are probably imported. I'll still confirm the file compiles.

In the position update there is a temporary called delta that only exists to be shifted once. I'll fold it into posX += velY * GameState.stepsPerFrame >> 8. In Java, multiplication binds tighter than the shift, so the product is shifted as before and the result is unchanged. Integer overflow behaviour is also unchanged, because the same int multiplication happens in the same order.

Edge cases are limited to making sure no renamed local shadows or collides with a field. railGap and gapHandicap are new names in their scopes. The rail-jump slope sits inside its own block, and renaming it removes the confusion with the speed-related slope. I should search the class for any other use of shadowSize, alpha or startStep, to be sure a field isn't being accidentally shadowed. Nothing outside the class needs to change, because setFrame's signature keeps the same types and parameter names are not part of the call contract.

A test should confirm that nothing observable moves. Given the same cameraOffset and screen position, paintTrail should draw an identical round rect. The AI handicap should come out the same for leading, trailing and near-leader cases at both difficulty settings. velY after a rail jump left or right, with and without a neighbouring rail, should match. posX should advance identically for negative and positive velY, since the arithmetic shift behaves the same whether or not a temporary is used. A replay or snapshot comparison of a race would cover all of this together.